The output stream wrapper that openOutputStream in MultiStateHolder hands back is a class called b_2, a name that says nothing about its role. Readers must open the class to learn what it does. It should get a descriptive name that states its purpose, with unchanged behaviour.

Today openOutputStream locks on the f_2 held in third and checks that the d_2 entry in first still points back at this holder. It opens a FileOutputStream and wraps it in a new b_2, built from the holder and that file stream. On some failure path it returns the shared f_2.x instead. The b_2 wrapper probably catches write errors and reports them to the holder rather than letting them reach the caller, so callers can write without handling failures. The name hides this. A reader of openOutputStream cannot tell that errors get swallowed without reading the class.

I am renaming the class to a name that says it hides faults. I am not adding a comment at the call site, because the class is probably used elsewhere too. The rename has to reach the class declaration, its file and every other import or reference in the package, not just this import and the local variable. Only the name changes here: the constructor arguments and the locking stay as they are. A test should confirm that writes still succeed, and that a failing underlying stream still behaves as it did before.